In the email verification screen, several calls on `getViewModel()` are wrapped in explicit casts to `EmailVerificationViewModel`, even though the fragment is already declared with that view model as its type parameter. The casts add noise and hide the fact that the generic typing already does the job. Remove the redundant casts so that the screen behaves exactly as before.

The fragment extends `BaseFragment` parameterised on `EmailVerificationViewModel`, so `getViewModel()` should already return that type. The code casts it anyway in three places: when observing `getLoading()`, when assigning to the `BaseLoginViewModel loginModel` local before `loadDeeplink`, and when observing `getCodeInvalid()`. These casts are probably left over from a time when the base type was less precise. They only clutter the code, and they would quietly hide a mismatch if the generic type ever changed. I drop each cast and call `this.getViewModel()` directly. Widening to `BaseLoginViewModel` for `loginModel` still compiles, because the verification model is assumed to extend it. I still need to confirm that `BaseFragment`'s `getViewModel()` really returns the type parameter and not a raw or erased base type.

Behaviour should not change. The observers, the null check on the boxed Boolean, `requireActivity` and `loadDeeplink` all stay the same. Other files changing alongside this probably affect the base class signature, so I need to check that they agree with it. No new test is strictly needed. A compile, plus the existing loading and invalid-code observer tests, should show that the fragment still wires up the same LiveData.